Workstation blocks assume they always have a menu. Some workstations should be plain blocks with no screen. Using one of those should behave like using an ordinary block instead of trying to open a missing menu. Blocks that do have a menu should keep opening it with their position.

Right now `WorkstationBlock` holds an `IContainerFactory<?>` in `menu`, and `m_6227_` goes straight into opening a screen for a `ServerPlayer` through `NetworkHooks.openScreen` with an anonymous `MenuProvider`. Nothing checks whether `menu` is null. A workstation built without a menu would therefore hand a null factory to the provider and most likely fail when the menu gets created. The fix is an early return at the top of `m_6227_`: if `menu` is null, defer to `super.m_6227_`, so the block acts exactly like a vanilla block. I prefer this to returning a fixed `InteractionResult`, because it keeps whatever default behaviour the parent `Block` has. The class doc should also say that the menu is optional.

Other places still need a look. Constructors or registrations that build workstations may now pass null, so those callers probably change too. Anything else that uses `menu` outside this method should be checked for null as well. A test should confirm two things: using a menu-less workstation gives the same result as the parent `Block`'s use behaviour and opens no screen, and a workstation with a menu still opens its screen with the block's position.